The list-choice dialog, and several other screens that build dialogs or use the utility helpers, call library classes and methods through short, meaningless names such as a0.b, r.a, y.c, DialogPlus.a and builder.a. That makes the code hard to read and review, and it keeps us tied to those odd names instead of the libraries' documented public API. I want these call sites to use the libraries' proper class and method names, with exactly the same dialog behaviour: the same sizes, animations, filtering, selection, submit and dismiss handling.

Right now this dialog class imports com.blankj.utilcode.util.a0, r and y, plus com.orhanobut.dialogplus.e and p, and refers to com.orhanobut.dialogplus.k by its full name. It builds its dialog through DialogPlus.a(context) and a chain of builder calls where one name, a, is overloaded for the holder, a boolean, a drawable, a click lambda, a dismiss listener and the final no-argument build. You can only tell which call is which from its argument type. The same unclear naming shows up in the update utility, the service-site activity and the common API helper, so I am renaming all of them together.

I work out each mapping from what the argument means, not from letter order. a(holder==null ? new p(view) : holder) sets the content holder, so p is ViewHolder and e is Holder. a(true) is setCancelable, d(gravity) is setGravity, b(WRAP_CONTENT) is setContentHeight and c(width) is setContentWidth. a(R.drawable.sold_white_5r) is setContentBackgroundResource, e and f with the fade anims are the in and out animations, the two-argument lambda is setOnClickListener, a(dismissListener) is setOnDismissListener, and a() returns the dialog, so it is create. On DialogPlus, a() is dismiss, c() is isShowing and d() is show. The type k, used for the dismiss listener, becomes OnDismissListener, both in the field and in setDismissListener's parameter.

For the screen helpers I use the update utility as a cross-check. There, y.d()/6*5 goes to content width and y.c()/5*3 to content height, which agrees with y.c being getScreenHeight and y.d being getScreenWidth. The list height here stays at one-fifth-times-three of the screen height, and the content width stays at four-fifths of the screen width, with the same integer division order. a0.b is the blank-query test, so it maps to StringUtils.isTrimEmpty. That keeps the existing edge case: a query of only whitespace still counts as empty, restores the full list and leaves filteredList empty. r.a and r.b map to ObjectUtils.isEmpty and isNotEmpty. For the adapter, dialogPlus and listener arguments this is probably just a null check, which is how the current code already uses them.

A mechanical rename could go wrong by mapping an overload to the wrong setter. Swapping width and height, or background and overlay resource, would still compile because the arguments are ints. So I check every int-taking builder call against its argument's meaning instead of trusting a search-and-replace. The inline comments that quote y.c(), y.d(), a0.b and dialog.a() also need to change, or they will describe code that no longer exists.

Other call sites need the same treatment. The service-site activity configures this dialog through short setters such as dialog.a(gridList), b(Gravity.CENTER), a(2) and a("请选择"), and those have to match this class's real setter names. The common API helper also renames BooleanCallback.onResult2 and uploadToImageService, so every implementer and caller of those still needs a look. Anything else importing the short blankj or dialogplus names has to be swept the same way.

A test should pin down the unchanged behaviour. A whitespace-only search restores the full list. A single-select tap with a valid position reports the bean and dismisses the dialog. Submit in multi-select dismisses and reports every selected bean from the full list, including ones picked while filtered. show() builds the dialog lazily when dialogPlus is empty and does not show it again while isShowing is true. The project also has to compile against the published library artifacts with no short-name imports left.